The success handler for the A/B test config fetch is hard to read. Its locals have meaningless numbered names such as datas2, datas3 and obj, and it keeps a single-use temporary for the feedback manager. Please rename these so the code says what each value is. Keep behaviour exactly as it is today: caching, the device-info toggle, the callback payload and logging. This is part of a wider readability cleanup across the SDK's networking and device code.

Today the handler logs the bean. When getSuccess() is true, it reads getDatas() into datas2. If that is non-null, it stringifies it into obj, stores obj in AbTestCenter.cachedJson, and writes the JSON under "abtest_cache_json" in AbTestCache before saving. It then turns on device info in FeedbackMgr if hasDevError is set or isShow937Entrance() returns true. After that it calls getDatas() again, into datas3, for the callback. None of this is wrong. The names just hide intent, and datas3 looks as if it were a different value from datas2.

I'll rename datas2 to data, obj to json, and datas3 to callbackData, and call getInstance().setUseDeviceInfo(true) directly. I'm keeping the second getDatas() call rather than reusing data. That keeps the code a pure rename and leaves how many times the getter runs unchanged. The Intrinsics message strings already say "data.toString()" and "json", so the new names line up with them and the strings stay as they are. The comments about null data and the one-way device-info switch still hold, and I leave them alone.

The edge cases to preserve are these. Null data must still count as success, leave the caches untouched, and pass null to the callback. A null callback must be skipped. A test should check that non-null data fills cachedJson and the cache key with the same string the callback receives. It should check that null data leaves both caches unchanged and delivers null. It should also check that the device-info flag is set only when data is present and one of the two conditions holds.